The Hibernate connector code carries needless clutter that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts, variables declared as null and assigned on the next line, and vague names like `o` and `type1`. Clean this up across the connector classes without changing behaviour, so future maintenance is easier and the warnings stop hiding real problems.

In `HibernateConnectorFactory`, `findWorkspace` declares `result` as null, assigns it once from the session data lookup and returns it. The temporary adds nothing, so I return the expression directly. In `getWorkspace`, the URL handling stores either a `ClassPathResource` or a `UrlResource` in a variable typed `Object` named `o`, then casts it back to `Resource` when calling `getConfiguration`. Both branches produce a `Resource`, so I declare the variable as `Resource resource` and drop the cast. The `classpath:` prefix check, the `substring(10)` and the wrapping of `MalformedURLException` in `IllegalArgumentException` all stay exactly as they are.

The same kind of cleanup applies to the sibling classes. In `ExpressionToCriterionMarshaller`, I type the result variable as `Criterion` and drop the `Expression` casts. I also remove redundant casts in `CriteriaBuilder`, `HibernateWorkspace` and `HibernateEntityType`, fold the null declaration into the assignment of `em` in `JpaDualTransactionInterceptor`, inline single-use locals in `HibernateAttributeType`, and drop the now-unused `SessionFactoryImplementor` import. Nothing here should change runtime behaviour. Existing tests should still pass, and it is probably worth confirming that both the `classpath:` and plain URL paths still resolve a workspace.